On the transfer-out screen, the confirm button stays active after it is tapped. While the request is still waiting for a reply, the user can tap again and send the same transfer twice. The button should be locked until the server responds, and it should work again if the transfer fails.

Today the yes button's click handler does two things. It checks that my_money isn't empty, then starts a LoadOutTask. Nothing stops a second tap from starting a second task before the first one's onPostExecute runs, and that can double-submit a money transfer. The simplest fix is to disable yesBtn just before executing the task. That way the guard sits on the view the user actually touches. The alternative would be tracking an in-flight flag or keeping a task reference, which adds state that can drift out of sync with what the user sees.

Re-enabling matters. In onPostExecute, the "0" result branch is where the error handling runs (ParsHttpCode or a toast), so I re-enable the button there so the user can retry. The success path isn't shown here. It probably finishes the activity, because the test waits for isFinishing, so leaving the button disabled there is fine, though I should confirm that. OnInvesterActivity has the same pattern and needs the same treatment. The test should assert that the yes button is disabled right after clicking, while the reply is pending.